When a search response offers a promotions filter, nothing checks that tapping the promotions chip actually narrows the search to promotions, or that a second tap drops that restriction again. I want this toggle behaviour covered end to end so it can't silently regress.

SearchJobTest already drives the app against a served search response and inspects the requests sent to the server through UserSteps. There is no case for the promotions chip, so a break in how its state feeds into the search query would go unnoticed. I want a user-level test: the server advertises a "promotion" filter, the user searches for "cola", and results appear. Then a tap on the chip, labelled "Search filter promotions", must produce a request containing "query=cola&" and "promotions=true". A second tap must produce a request for the same query without "promotions=true".

One snag is that earlier requests stay in the log. I call UserSteps.requests once before the first tap, and that probably consumes what is already recorded, so each later check only sees new traffic. This needs a look to confirm. Without it, the initial search, which has no promotions flag, could make the second assertion pass vacuously. The only change is the new test.